When saving fails, the game still shows "Game saved.", so players think progress is stored when it isn't. Failed saves should show a failure message instead. Separately, leaving the music screen crashes if no music player was ever created.

Right now the catch block in writeRecordStore closes the record store and then swallows the exception. saveRecord also catches Exception and ignores it. So the save menu path calls saveState and saveRecord, then always shows "Game saved." I want writeRecordStore to still close rs in its catch, but then rethrow so the failure reaches the caller. saveRecord should return a boolean, false on exception and true otherwise. The menu can then show "Save failed." with the same padding and duration, keeping the cursor and soft-key handling that follows as it is. I still need to check that writeRecordStore's throws clause allows the rethrow, and whether any other caller relied on the silent behaviour.

The other problem is in state 4 of the timer logic. After 1000 ms it calls musicPlayer.close() without checking for null, so it can crash if no player was ever created. I'll guard that call. A test should force a record store failure and check that "Save failed." appears.